Update checks disagree about which version is newer. The About screen's "check for update" and the home screen's startup prompt each use their own version comparison, and they handle non-numeric parts like "2.0.beta" differently. The same server response can therefore lead one screen to offer an update while the other stays silent. Both screens should decide the same way, and "1.10" should still count as newer than "1.9".

Three places compare dotted versions. AboutActivity has a private compareVersion that compares each part as a Long and falls back to comparing the strings only for the part that fails to parse. HomeActivity's private copy parses each part with Integer.parseInt, and if any part fails it drops back to a.compareTo(b) on the whole strings. That can give a different sign than a part-by-part comparison. UpdatePopHelper already has its own private compareVersion, documented as comparing part by part and numerically where both parts are numbers. It looks like the AboutActivity copy, but I'll check that the full body matches before relying on it.

Rather than fix one copy and keep three, I'll make UpdatePopHelper.compareVersion public and have both activities call it, then delete the two private copies. HomeActivity also passes info.alertVersion, so I need to confirm how a null value there is handled. Tests should pin down that "1.10" is newer than "1.9" and that "1" equals "1.0". They should also check that a non-numeric part is compared only within its own position, and that a part too large for an int still compares numerically.